When a remote client joins a project where a debug session is already running, that session never appears in the client's debugger model. Only sessions started after the join are published, because the backend only reacts to process-start events. The client should see every live debug session, including ones started before it connected. Each should carry its pause state and be cleared on resume, like sessions started later.

Today BackendDebuggerHost subscribes to XDebuggerManager.TOPIC and calls syncDebugProcess only from processStarted. Anything already running when the host service comes up for a client is skipped. It never lands in debuggerModel.sessions, and its pauses are never reported. The fix is to also walk XDebuggerManager's current debugSessions at startup and run each debugProcess through the same syncDebugProcess path. That way existing and new sessions share one code path, and I avoid a second, divergent registration routine. One edge case needs care: a session could start between subscribing and enumerating and so be synced twice. syncDebugProcess probably needs to be idempotent per session id, or I should check that it is, because the model must keep exactly one entry per session.

In the test I start one session before openRemoteSession and two after. Then I drive the early one through a pause ("before join"), resume, another pause ("again"), and resume again. The test should pin down several things. The early session gets a model keyed by holder.getOrCreateGlobalSessionId. Its suspendContext reflects the pause. The sessions map ends with size 2, so a non-paused session does not seem to be published and the paused ones are not duplicated. The same model instance survives repeated pause/resume cycles. After the final resume, suspendContext is null.